Image downloads keep going to whatever server was configured when the downloader was first used. If the user changes the app's server setting afterwards, pictures are still fetched from the old server. Downloads should follow the server setting as it stands at the time of each fetch.

ImageDownloader holds a static CLIENT built once by client(), and client() calls LocalServerInterceptor.install on the builder. Whatever that install captures, probably the server setting read at build time, is frozen for the life of the process. So after the user switches servers, every single-picture fetch through CLIENT.newCall(request).execute() still goes to the old target. The simplest fix is to drop the cached field and call client() for each download, so the interceptor is installed against the current setting.

I could instead cache the client and rebuild it when the setting changes. That needs change tracking or a listener, which is more than this warrants. A fresh OkHttpClient per picture costs some connection reuse. That is tolerable for occasional image fetches, and it can be revisited if it matters. The doc comment on client() should now say the client reflects the setting at fetch time. A test should change the server setting between two downloads and check that the second request reaches the new server.